The splash screen goes straight to the main screen once its timer runs out and never asks for the phone-state and storage permissions the app needs. Before leaving the splash, the app should ask the user for these permissions. It should go to the main screen only after the timer has run out and the user has finished or closed the permission prompt.

Today StartActivity's toNext starts MainActivity and finishes as soon as the splash timer fires, after getP().getTime() has been kicked off in initData. Nothing asks for permissions, so the app can reach the main screen without them. I want initData to ask for permissions through the project's permission helper, and I want two conditions to gate the move onward: the timer having fired and the prompt having finished or been closed. Either one can come first. Closing the dialog counts as finishing, so a user who refuses is not stuck on the splash. Deny and guarantee callbacks for single permissions can stay empty.

The launcher test in StartAppTest has to match this. It should grab the latest AlertDialog, check that its message reads "为了您能正常使用，需要以下权限：手机状态、存储空间", advance 3000 ms, and assert that nothing has started yet. Then it should click the negative button, advance(0), and only after that expect MainActivity. This pins down that the timer alone no longer moves on and that dismissing the prompt is enough.